The item details list never shows the first row. Page 1 starts one row in and page 2 starts at row 21, so every load quietly drops the very first item. Users miss an entry, and nothing signals that it is missing. Paging should start at the true beginning and step cleanly by 20. Separately, the analytics calls in onResume and onPause and the onCreate parameter annotation use unclear names. They should use the readable page-start, page-end, resume, pause and nullable names so the lifecycle intent is obvious.

The culprit is getOffset. It returns (page - 1) * 20 + 1, and the comment says the result is the first argument of "limit offset,20". That offset is zero-based, so page 1 begins at 1 and the row at position 0 is never fetched. Page 2 at 21 follows on from page 1's last row, so there is no overlap; the error is only the single row lost at the start. I could compensate at the query site, but the comment already defines getOffset as the limit offset. Dropping the "+ 1" makes it match that definition, so I'll do that and fix the comment's example values to 0 and 20. Page numbering still starts at 1, so page 1 maps to 0. A test should pin page 1 to 0 and page 2 to 20, and check that two consecutive pages cover 40 distinct rows with nothing skipped. Any other code that might compensate for the old +1 still needs a look.

On the lifecycle side, onResume and onPause call MobclickAgent through unclear names like do__10, if__5, if__4 and do__11. I'll replace them with onPageStart and onResume, then onPageEnd and onPause, keeping the same pairing and page label. onCreate's @ae becomes @Nullable. Reading isBuy from userPrefs on every resume stays as it is. The other activities that make the same MobclickAgent calls need the same renaming so the project compiles consistently.